The onboarding interest list adapter no longer fits the rest of the onboarding code. It imports the image transformation helper from a package the other adapters have stopped using. It also notifies its listener through selection callbacks that the shared page listener does not use. The list should build again and report selects and deselects the same way the horizontal interest strip does, so the action button updates consistently.

Right now the adapter takes ImageTransformation from the transformations package. The other interest adapters and items now use the imaging package, so I'm moving this import to match. The adapter also calls listener.onItemSelected and listener.onItemDeselected in two places. One is the generic toggle handler. The other is the row click path, which also flips the check mark view directly instead of rebinding the row. The page listener that VectorPagerFragment implements exposes onEvent and onAction instead. The horizontal strip's toggle calls onEvent when an item becomes selected and onAction when it is deselected, so I'm using that same mapping here.

I could add adapter-side shims that keep the old method names. I'd rather not, because that leaves two vocabularies for one event. The fragment re-evaluates the action button the same way in both callbacks, so the mapping hardly changes behaviour there. Still, other implementers may rely on it, and those probably need a look. The null-listener guard stays on both paths. A test should pin down four things: selecting adds the item to selectedItems and fires onEvent once; deselecting removes it and fires onAction; a null listener is tolerated; and the check mark visibility follows the state.